When the app goes to the background during an exercise or rest countdown, the timer keeps counting down unseen. Only the GIF stops. The countdown should freeze while the screen is not visible and carry on from where it left off when the user comes back. Otherwise users lose time, or find the exercise already over.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer held in countDownTimer keeps ticking in the background, so timeRemaining drains while nobody is watching. The screen already has a pause/continue flow built on isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. I'd rather reuse that than write a second resume path.

In onStop, if the timer is running (not isPaused and not isCanceled), I set a new resumeOnStart flag and isPaused, then cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick() on R.id.continuar, so resuming goes through the existing handler. The flag matters: a timer the user paused on purpose has to stay paused after returning. One edge case: countDownTimer must already exist whenever isPaused and isCanceled are both false. That probably holds, but it still needs a check. The same fix applies to every sibling exercise and pause activity. A test should background the activity mid-countdown, wait, return, and check that the remaining time was kept. It should also check that a manually paused timer stays paused after returning.